On the name-detail screen the birth time is handled wrongly. The word fragment's full time gets a two-hour period index instead of the real clock hour, so anything built from it is off. Also, a birth at hour 0 is labelled with the period for hours 1–2 instead of 子时, the period that hour 23 gets. Both fragments should show the correct traditional period, and the word fragment should get the real 0–23 hour.

Right now the intent's 0–23 hour is overwritten with (hour + 1) / 2 - 1 before anything uses it. So exWordFragment.setTimeAll receives the period index, not the clock hour: 1–2 become 0, 23 becomes 11, and 0 becomes -1. The getChineseHour calls for exWordFragment.setTime and exBaziFragment.setTime1 clamp that -1 to 0. That puts midnight births in the same period as hours 1–2. But hour 0 belongs with hour 23, in 子时.

The simplest fix is ordering. I call setTimeAll with the untouched hour before the conversion runs. I don't add a second variable, and the rest of the method keeps using the converted index unchanged. Then I drop the clamp and pass the index, including -1, straight to getChineseHour. I still need to check that getChineseHour maps -1 to the same label as 11. If it indexes an array directly, -1 would throw instead of mislabelling, and it would need handling there. The existing comment should be rewritten to say which call takes the clock hour and which takes the period index, so the ordering isn't undone later.

Edge cases are the boundaries of the mapping. Hour 0 should read as 子时, the same as 23. Hours 1 and 2 should share a label, and hour 23 should give index 11. A test should check that the hour stored by setTimeAll equals the hour from the intent for values such as 0, 1, 12 and 23. It should also check that the strings passed to setTime and setTime1 name the same period for 0 and 23, and a different one for 1.